When the storage manager is unavailable, the fallback that lists storage volumes by running "mount" can hang forever if "mount" prints more output than a pipe holds. This is plausible on devices with many mounts. Volume listing should finish and return the parsed volumes whatever the output size.

The fallback in StorageVolumes starts "mount" and calls p.waitFor() before it touches the input stream. If "mount" writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side ever moves. The fix is to drain the whole stream into a ByteArrayOutputStream first and only then call waitFor. The existing parsing loop can then keep running unchanged over a ByteArrayInputStream of the captured bytes, and parsing still happens only when the exit status is 0. Skipping waitFor altogether would lose that status check, so I keep it, just moved after the read.

The cleanup path calls destroy only when exitValue throws, which means a process that has already exited never gets destroyed. Destroy also closes the process's streams, so I call it unconditionally. For the test, the mount script on the test PATH should emit more than a pipe's worth of output. The test gets a timeout so that a regression fails the run instead of hanging it, and it still asserts the three expected volumes.